When a Git-to-ISPW sync hits a member load failure, the specific load error gets swallowed and reported as a generic "failure attempting to save". Callers need that error passed on to them. Cached file attributes such as record format are also not picked up for the file being saved. Both should work.

Right now, when the code that follows browseAndSaveMember builds its CTQI, it sets filename from componentFile.getName(). That is only the bare name. Looking up the workspace file and its cached attributes (code page, recfm) from a bare name probably fails or picks the wrong file. Switching to getAbsolutePath() gives the lookup a full path. That matches how the test resolves the file through getWorkspaceFileFromName, so the cached RECFM of "FB" can be checked. The other problem is the broad catch (Exception) at the end of the try in browseAndSaveMember. It also catches IspwActionException. It overwrites the result with failure_attempting_to_save and never rethrows, so the real load error is lost.

I add a narrower catch before it that rethrows IspwActionException unchanged. The generic catch still handles everything else. A test should assert that the exception propagates and that the result still reads "The load of GSJGONE failed: Not loaded", so the load message is set before the throw. In saveUsingCT I also keep the last CTQI on the static GitToIspwUtils.aCTQI. This probably lets tests or later code inspect the request that was sent. Callers of browseAndSaveMember may now see this exception and still need a look.